DockerCardLambda, and the similar Function2/Function3 wrapper classes, cast their composer argument to `mz0`. `mz0` is an unclear type name that tells a reader nothing. Callers and maintainers should see that the argument these lambdas forward is the Compose runtime's Composer. That makes the invoke signatures readable and makes them match the composable functions they call.

Right now DockerCardLambda.invoke forwards its fourteen captured fields to DockerCardKt.dockerCardContent in constructor order. After them it passes the first invoke argument cast to `mz0`, then the second argument unboxed with `((Integer) obj2).intValue()`. The `mz0` name says nothing about what the value is. In this slot a composable's trailing parameters are the Composer and the changed-flags int, so I'm casting to androidx.compose.runtime.Composer and importing it.

I'm only changing the type name. The forwarding order and the Integer unboxing stay the same, so the note about same-typed Function1 fields that could be silently reordered still applies. A null or non-Integer second argument still throws as before. The sibling wrappers need the same edit, and so do their comments that mention `mz0`. That covers the container, background image, top app bar, Bazarr, notification, quick buttons and manual search sheet lambdas. dockerCardContent's parameter type probably needs to be Composer as well, and I still need to check that. A test should check that invoke forwards a Composer and an Integer through to the content function.